The farming-periods screen misbehaves in several ways. Each reload from the server creates a brand-new network request queue tied to the activity, so the queues pile up and can outlive the screen. After a period is deleted, the list is reloaded before the delete has finished, so the deleted item can still appear. If the server returns no periods, the old rows stay on screen. Granting contacts permission does nothing until the user taps again. The contact picker also leaves database cursors open. All of this should be fixed so the screen stays accurate and stops leaking resources.

Right now getDateFromServer builds a local RequestQueue with Volley.newRequestQueue(Doureha.this) on every call. Each one starts its own dispatcher threads and holds a reference to the activity, and nothing ever stops them. I'll keep one queue in a field, create it lazily from getApplicationContext() so it doesn't hold the activity, and stop it in onDestroy. I considered a process-wide singleton, but since only this screen uses the queue, tying it to the activity's lifecycle is simpler and keeps the scope local.

The stale list after deletion comes from an ordering problem. In the confirmation dialog's onPositive, getDateFromServer() runs right after Irigate_Delt is called, while the delete request is still in flight. If the refresh finishes first, it brings back the row that is about to be deleted. I'll drop that call and refresh from the delete's success path instead, next to the "حذف فرآیند دوره با موفقیت انجام شد" toast. A failed delete then no longer triggers a reload. That seems right, because the old data is still correct in that case.

When Dore_kehshta comes back empty, the code dismisses the progress dialog and shows the no_farming_period alert, but it never clears listview. So the last item deleted stays visible. Setting the adapter to null before showing the alert clears the list.

For permissions, onRequestPermissionsResult only calls super. I'll check for READ_CONTACTS_PERMISSION_CODE with a non-empty grantResults whose first entry is PERMISSION_GRANTED, then call checkContactsPermission() again. That path should now find the permission granted and go on to the picker. I'm assuming it does; I still need to confirm checkContactsPermission can't loop back into requesting. The length guard covers the case where the request is cancelled and an empty array comes back.

In the contact result handler, cursor_3 is read and then left open. I can close it right after name_contact and phoneNo_contact are pulled out, because later code only uses those strings. cursor_4 may be null, so it gets a null check before closing, and cursor_2 is closed at the end of its block. If an IndexOutOfBoundsException is thrown partway through, the cursors still won't be closed; moving to try/finally would fix that and remains a possible follow-up. To test this: delete a period and check it's gone once the delete succeeds, delete the last period and check the list is empty alongside the alert, grant contacts permission and check the picker opens, and rotate or leave the screen repeatedly to confirm the number of queue threads doesn't keep growing.